The shop test for the first gold-priced row only checks that a purchase goes through and that the item count rises by one. It never checks that gold is actually taken. A purchase that hands over the item for free, or charges the wrong amount, would still pass. The test should catch this.

Today the scenario walks `id` forward past rows of `CWADataManager.DataBase[4]` whose price field `[1]` is not positive. It checks that `[4]` is 0, meaning the row is paid in gold. It records the item count, presses -5, and asserts that `b.gamestate == 11` and that the count went up by one. After that it uses reflection to zero the player's `gold` field, probably to test that buying is refused when the player has no money. Nothing ties the purchase to the player's gold, so a pricing or deduction bug goes unnoticed.

I'll capture `p.getGold()` next to the count, before the press. After the purchase I'll assert that gold equals the old purse minus `DataBase[4][id][1]`, with its own message so a failure points at payment. The check has to come before the reflective reset to 0, or the value is lost. Comparing against the table price gives an exact figure, which also catches a wrong amount, not just a missing charge.